When the channel's login fails, for example when the first guest login gets a server error, the game's login listener is never told, so the game waits with no answer. Failures should reach the game with their message. Separately, an event the server has answered, or that has been retried to the limit, should apparently not stay pending.

In ITX3rdChannel, the loginFail override in the inner login callback has an empty body, so the error message goes nowhere and loginListener never hears about it. Other code is starting to report failures: the HTTP login path calls listener.loginFail after its toast, and the Google and Facebook flows now answer "500" on cancel, error or a failed token refresh. This empty override is the last gap. I pass errMsg to loginListener.loginFail unchanged, because the game decides what to show and the text has to survive intact. Tests should check two things. A 500 from fastAccount must reach the game as "500: test: server error 500". Cancelling Apple, Google and Facebook in turn must add exactly one failure each, with no extra /v2/user/login call, while the login view stays open.

In the event-report onFinish, a "200" reply and the branch where reportCount >= 3 both lead on without noting that the event is finished. I call BGSPHelper.loadCustomOnce(eventName) in both places. In the 200 path it runs before the need_report parsing, so even an unreadable reply counts. I still need to check that loadCustomOnce probably records the event as handled once.